While a level is running, the pause menu has no way to reach the store. A player who stops mid-level to buy an upgrade has to quit the level first. The pause menu should show a store icon that opens the upgrades, with the player's credit beside it opening the credit packs. Purchases there should spend saved credit exactly as elsewhere, a purchase the player cannot afford should be refused, and closing the store should return to the pause menu. A test should walk this path with real taps on a running game.

Today the store test never enters a level. It builds a StoreScreen on its own, forces its alpha, calls showBuyCredits, and feeds synthetic MotionEvents through a pressOn helper that converts sprite coordinates to screen pixels. It then checks the PowerUpType that onTap returns and the saved credit. That covers the store's row logic, but nothing ties the store to the game. Once GameScreen owns a store, its icon and credit label, and the pausedInStore and pausedInPowerupStore states, the test needs to prove that the whole route works from a paused level.

I plan to rewrite the test so it drives the activity the way a player would. It first seeds the save through MainMenuTest.save, with level 0 locked, level 1 unlocked and 12 credit. It then taps the play bar, section 1's top bar and level button 1 twice. It waits for ScreenType.game with runUntil capped at 20000, lets 2000 frames run and sends "back" to pause. Constructing a GameScreen by hand and poking its fields would skip handlePauseTouch and the state routing in the touch handler, and those are exactly what is new.

The coordinates need care. Settings and GameScreen lay things out with y pointing up, while the launcher's tap command expects y from the top. A small tap(x, y) helper will flip y with PhoneLauncher.HEIGHT so I can write positions in the game's own terms. The store icon sits at centerX plus three button sizes. I tap its middle height using GameScreen.bottomY, menuOffsetY, margin and buttonSize. This needs to line up with where GameScreen places creditStore, so I should check it against the layout code rather than trust the arithmetic.

After that tap, the game state should be pausedInPowerupStore. The extra-speed row sits at screenHeight minus two panel sizes and two row spacings, plus a couple of pixels inside. Extra speed costs 10, so one tap should drop the credit from 12 to 2. A second tap must leave it at 2, because 2 is not enough. That is the refusal case, now checked through real input. The old null return from onTap had covered it. Finally, a tap just inside the header panel near borderTop must bring the state back to paused, which proves the store closes onto the pause menu and not onto play.

Some cleanup goes with this. pressOn, and the MotionEvent, BaseSprite, PowerUpType, StoreScreen, assertNull and assertFalse imports become unused and go away. GameScreen and GameState come in. The credit check keeps using savedCredit(activity), so it reads persisted credit rather than an in-memory count. Level-button taps happen twice, probably because the first selects and the second starts. That is worth confirming, since a single tap that starts the level would make the second land on the game.